The Urdu font path and the intent extra keys ("headId", "showOrder", "hightlight_text") and the "selectedWord" preference key are typed out as string literals in every adapter and activity that uses them. A typo in any copy breaks navigation or styling without any warning. These values should be defined once and shared, so senders and receivers are guaranteed to agree on them.

Right now KalamAdapter loads the typeface with the literal "fonts/Mehr Nastaliq Web version 1.0 beta.ttf". Its click handler starts TextActivity with the extras "headId" and "showOrder" written as bare strings. SearchAdapter, SearchHeadingAdapter and WordsMeaningActivity repeat the same literals and add "hightlight_text" and the "selectedWord" preference key. These keys only work if every sender and the receiving activity spell them the same way. "hightlight_text" is misspelled, and anyone who "fixes" it in one place would quietly break highlighting. I'm moving these into a Constants class in a constants package: URDU_FONT, HEADING_ID, SHOW_ORDER, HIGHTLIGHT_TEXT and SELECTED_WORD. I keep the values exactly as they are now, so intents and stored preferences behave as before.

In this adapter, only the font and the two extras change. "kalamId" stays a literal here for now, which is fine because its value is unchanged. It is probably worth folding it in later. TextActivity and any other readers of these extras probably still need a look, so that they read the same constants rather than their own literals. A test should check that tapping a heading still starts TextActivity with the heading id under the same key and showOrder 0. It should also check that the font still loads from the same asset path.